The switch table in EnumMappings that analytics code reads through `analyticsEventTypeMap` is sized and keyed by `AnalyticsEventType`. The values it dispatches on appear to be `EntryPoint` constants. When the two enums differ in length or order, the wrong case is taken, or the table is too short and the lookup fails.

The table should be built from `EntryPoint`. Ordinals 1, 5, 2, 3, 16, 17, 24, 23 and 32 should still map to cases 1 to 9. This matters because the entry point reported in analytics must match the screen the user actually came from.

EnumMappings builds `analyticsEventTypeMap` as an int array the length of `AnalyticsEventType.values()`. It fills ordinals 1, 5, 2, 3, 16, 17, 24, 23 and 32 with cases 1 to 9, in that order. Each assignment sits in its own try block that catches `NoSuchFieldError`. All but the first of those blocks also read `AnalyticsEventType.CREATOR` before assigning.

The consumer of this map probably indexes it with an `EntryPoint` ordinal. That ordinal should pick the analytics case. Keying the table on `AnalyticsEventType` only works if the two enums line up exactly, and I don't want to rely on that. The cause is simply the wrong enum class in the table's size, in the CREATOR references and in the import.

I could keep `AnalyticsEventType` and reshuffle the ordinals so they happen to line up, but that would silently break on the next enum edit. I'd rather key the table on the enum the switch actually reads. I am keeping the field name `analyticsEventTypeMap` and the ordinal-to-case pairs unchanged, so callers that read the map need no edits. I'll also fix the comment to name `EntryPoint`. The CREATOR probes need `EntryPoint` to be Parcelable with a static `CREATOR`. I still need to confirm it has one, or the code won't compile. If that field is ever missing at runtime, the catch only skips those single assignments. I should also check that the switch consuming this map really reads `EntryPoint` ordinals. The VisitMode table and `contactChannelMap` are not part of this fix.

The important edge case is size. The highest index written is 32, so `EntryPoint` needs at least 33 constants. A shorter enum throws `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catches do not handle. That would break class initialisation of EnumMappings. I should verify the constant count and the order of the relevant constants.

A test should check three things. The map's length must equal `EntryPoint.values().length`. The entries at 1, 5, 2, 3, 16, 17, 24, 23 and 32 must hold 1 through 9 respectively. Every other slot must stay 0. Ideally it should also confirm that the constants at those ordinals are the entry points the analytics cases expect.